The operational updates code leaks file streams. When it seeds or overwrites the updates JSON file, the output stream is never closed, and the seed input stream is left open too. On a long-running device this can exhaust file handles, or it can leave the written file unflushed. Every stream should be closed once the write finishes.

At the moment, overwriteOperationalUpdatesJsonFile and overwriteJsonFile each open a FileOutputStream and hand it to IOUtils.copy. Neither ever closes it, so the descriptor stays open until the garbage collector gets to it. Any buffered bytes also depend on that happening. In installJsonFile, the stream from getSeedInputStream is passed straight through when the file is missing, and nothing closes it either. I plan to wrap each stream in try-with-resources so it closes on both the normal path and the exception path, and the IOException still propagates as it does now. A finally block would do the same job, but with more code.

Ownership should follow who opens the stream. The overwrite methods close only the output streams they create. They do not close the caller's input stream, so callers keep control of their own inputs. installJsonFile opens the seed itself, so it is the one that closes it. Callers of overwriteJsonFile probably need a look to see whether they close their inputs. A test should run the seeding path against a missing file and check that the file holds the full seed content afterwards.